This activity-result helper, and many classes around it, do their null-parameter checks and hold their shared launcher reference through an unclear `fc` package whose members have opaque names such as `Intrinsics.f`. Nobody reading the code can tell what these calls do without digging elsewhere. This ties the code to a helper package we would rather stop depending on. I want these checks and the reference holder to use the standard Kotlin runtime types with descriptive names. Null-argument behaviour and the launch-once, unregister-on-destroy flow must stay as they are.

Right now `launchForActivityResultAfterStarted` starts by calling `Intrinsics.f` on the activity, the intent and the callback, using the labels "<this>", "intent" and "callback". It then builds an `ObjectRef` holder for the `ActivityResultLauncher<Intent>`. The lifecycle observer and the result callback both exist before the launcher does, so they reach it later through `launcher.element`. On `ON_DESTROY` the observer reads that element and unregisters it if it is non-null. `deliverResult` calls the caller's callback first and drops the registration afterwards. `registerObserverAndLaunch` adds the observer before launching, so a destroy while the other activity is open still cleans up. Both private helpers start with their own `Intrinsics.f` checks on every captured value.

The problem is not the logic. It is that `Intrinsics` and `ObjectRef` come from a package called `fc`, and the check method is named `f`. The name says nothing about what it does. Sibling classes have the same issue under other names: some call `fc.l_2.f`, others import `g7.Intrinsics`. I want all of these to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.ObjectRef`. Those are the standard runtime names for a null-parameter check and a mutable reference cell, so the code documents itself.

I could write local `Objects.requireNonNull` calls or a small holder class of our own. That would spread more ad-hoc helpers across the project and break the consistent pattern these classes share. The Kotlin runtime types are the natural fit, and a project using AndroidX lifecycle probably has the Kotlin stdlib on the classpath already. I still need to confirm that in the build setup. `Ref.ObjectRef` exposes a public mutable `element` field, so every `launcher.element` read and write keeps working unchanged. The generic form `new ObjectRef<>()` also carries over. In `deliverResult` and `registerObserverAndLaunch` the parameter stays a raw `ObjectRef`, which is fine.

One edge case worth checking is exactly what `fc.Intrinsics.f` did: which exception it threw and with what message. `checkNotNullParameter` throws on null and names the parameter in the message. If anything caught a specific exception type from the old helper, that code needs a look. The label strings themselves stay the same, including the "$intent" label paired with the plain `intent` parameter in `registerObserverAndLaunch`. In `ActivityTracker` the old `Intrinsics.a` was used as an equality test, so it maps to `areEqual`, not to the null check.

Beyond this file, every class that imports `fc.Intrinsics`, `fc.ObjectRef`, `fc.l_2` or `g7.Intrinsics` gets the same treatment. That includes `DialogUtils`, `TextViewKt`, `ShareMessage`, `DailyAnswerCache`, `IapProductLoader`, `FloatLogger`, the generated `BrowserActivity__TheRouter__Autowired`, `ObservableNestedScrollView`, `ItemClickAdapterBase`, `PermissionCheckSettings`, `AvatarPicker` and `ActivityTracker`. Some of these probably call `Intrinsics` without a visible `fc` import, so their imports need checking too. Afterwards I search the project for any remaining references to those packages before deciding whether the packages can go.

For tests, I want to pin down three things. First, passing null for the activity, intent or callback fails at entry and names the parameter. Second, a launched intent delivers exactly one result to the callback and then unregisters the launcher and removes the observer. Third, destroying the activity before a result arrives unregisters the launcher held in the `ObjectRef`. A quick test of `Intrinsics.areEqual` in `ActivityTracker` on matching and differing tokens would also catch any mix-up during the renaming.